The podcast screen's cache checks read the `audioCacheService` field more than once, on a background thread, while the service can be unbound at any moment. The field can turn null between the null check and its use, and the app then crashes. Each check should act on one consistent view of the service.

`isCached` and the cache-refresh task's `doInBackground` both test `audioCacheService` for null and then use it again, for example to call `getFilePath`. Each use reads the field afresh. `doInBackground` runs off the UI thread, and the field is probably set to null when the service disconnects or the activity stops, though the exact place still needs a look. So a null check can pass and a later read can then throw a NullPointerException. I'll copy the field into a local of the same name at the start of each method. The later checks and calls then use that one snapshot, and the bodies stay unchanged. I'm not adding locking or volatile, because a snapshot is enough to remove the null race.

The snapshot may point to a service that has just been unbound. It's still a usable object, so the worst case is one pass on a stale service. `playlist` is also read more than once and may deserve the same treatment. The sibling podcast activities repeat this pattern and need the same edit. A test should clear the field partway through `doInBackground` and check that it doesn't throw.